On the customer screen, switching to another customer while a page of daily reports is still loading can let that old page arrive afterwards and mix into the new customer's list. Also, when expanding a report item fails, whether through an unsuccessful result or an error, the item stays stuck in its loading state. Both should behave cleanly.

Today every subscription in CustomerPresenter goes into the single compositeDisposable, including the paging request in requestItems(). requestItems(String number) calls view.removeItems() and resets the iterator, but it never cancels a page request already in flight for the previous customer. When that request finishes, addItems still runs and pushes stale rows into the freshly cleared list. Clearing compositeDisposable there would also cancel unrelated work such as item expansion. So I want a separate pageDisposables that holds only paging requests. requestItems(String) clears it before resetting, and unsubscribe() clears both sets.

In the expand flow, the success branch ends with view.expandItem(position). The failure branch and the error handler only call view.handleError, so the item's loading flag never goes back. In both failure paths I'll call item.setLoading(false) and then view.expandItem(position) to refresh the row before reporting the error. Tests should check that a page emitted after switching customers is not added, and that an item is no longer loading after a failed result and after an error.